When a known failure happens in the bank data input flow, the user should simply see its ready-made message. Today the failure goes through the generic error-reporting path instead, as if it were unexpected. Known failures should show their own message text to the user directly.

In MainBankDataInputNode, the KnownFailureAction branch passes news.cause to reportErrorToNode together with screenNode(), then sends FailureNews to newsConsumer. The comment already says known failures carry a ready message that should go through host(). Passing the whole cause to a general error reporter treats a known failure like an unexpected error. Depending on what reportErrorToNode does, the user may see a generic text or an extra report instead of the prepared message. The fix is to call showMessage from the errors package with news.cause.message and the same screenNode(). I keep the FailureNews emission unchanged.

I still need to check how showMessage handles a null message, if cause.message is nullable. I also need to check whether other callers of reportErrorToNode rely on it and should stay as they are. A test should pin down that a KnownFailureAction shows exactly the cause's message on the screen node and still emits FailureNews.